The card-payment steps are copied into several test files. Opening the chooser from the host, picking the card option, filling in a card number, pressing proceed, letting the bank step finish and handing each result back up the chain all appear line for line in the card tests, the status-and-cancel tests and the README example. Every copy has to be edited whenever the flow changes. I want these tests to share one definition of "the user pays by card, and the bank approves or declines". The behaviour they check must not change, and each test should read as the thing it verifies rather than as plumbing.

Today StatusAndCancelTest has a private declinedCard(orderNo). It builds the host entry, opens the chooser, clicks ll_card, fills 4111111111111111, clicks btnProceed, waits for the PaymentsActivity, and delivers the bank result to the card screen and then the card result to the chooser. It returns the chooser. The cancel test later needs the host entry too, so the helper stores it in a static IdentityHashMap, STARTED_BY, keyed by the chooser. That side table only exists because the helper hides the entry it creates. CardPaymentTest's approved and declined tests and ReadmeExample.cardPayment contain the same sequence. The approved versions also call gateway.approve with the txnid peeked from the card's next started activity.

I'm making one static helper in CardPaymentTest, payByCard(entry, gateway, approve). It takes the entry from the caller and returns the chooser once the card result has reached it. Because the caller owns the entry, STARTED_BY goes away. cancelAfterAFailedPaymentCancelsItAtTheGateway builds its own entry and passes it to declinedCard(entry). I keep a declinedCard(orderNo) overload for the tests that only need the chooser. StatusAndCancelTest then no longer needs the PaymentsActivity import.

Where the helper stops matters. Stopping at the chooser, before delivering to the host, lets the declined and cancel tests inspect the chooser and its status dialog. The approved paths add the final deliver themselves. Some tests assert on the card screen's own result intent, so the helper keeps the last card screen in a static field. The approved test used to read the transaction id it approved locally. It now needs it afterwards, and I take it from gateway.latest(orderNo).id, which I believe is the same id. The approve call must still happen after awaitStart and before the bank child runs, as it does now.

The assertions stay unchanged. Declined still gives "F" and "Declined by the bank" on the card screen, and the chooser stays open with the dialog showing. Cancel still reaches the host as "F". Approved still gives "S" with the matching trupayTransactionId and orderNo.